The settings screens of the demo app's UI-kit components build their settings items with inconsistent argument names. Each screen seems to use its own naming scheme, and this one (the image overlay screen) no longer matches the shared names. It should use the same names as the others, so that every settings screen compiles and reads the same way.

Right now the image overlay view model builds its SettingsHolder with the settings list. That list holds a TextVariantSettings for the overlay type, keyed by id with a selectedVariant. It also holds two TextSettings for width and height, which pass id, value and title. Other view models spell the same concepts differently: itemId, data, hint, isOn, numbersOnly, items. The settings types are being brought to one shared vocabulary. That means position for the key, text and topLabel for text fields, selected, title and variants for variant pickers, and label and isChecked for switches. So this file has to follow. I am not adding aliases or default parameters to keep the old names alive, because that would keep the inconsistency in place.

The values passed stay exactly as they are: the same POSITION_* constants, the same strings and the same variant lookup. Only the parameter names change. Any other screens still using the old names need the same rename or they won't compile. A test should check that toSettingsHolder produces items whose position, text and topLabel match the state.